The plan-switch success screen builds its Box measure policy through `DividerKt.boxMeasurePolicy`, an unclearly named local helper, instead of the Compose foundation layout API. The wider codebase is moving every Box and Column layout onto the standard Compose foundation layout entry points. That keeps layout behaviour consistent, lets Compose reuse cached policies for common alignments, and drops the dependence on odd helper names.

In `PlanSwitchSuccessActivity`, the composable body pads the gradient-backed modifier so that the button sits above the navigation bar, plus 28. It then asks `DividerKt.boxMeasurePolicy(ThemeTokens.boxAlignment, false)` for its measure policy. After that it reads the composite key hash, the composition-local map and the materialized modifier. The helper's name says little about what it does. Other screens call similar Box helpers under different names and return types, such as `BoxLayouts` and `BoxPolicies`. That scatter is the real problem: it is unclear which helper is authoritative.

I am switching to `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` and adding the import. I keep the same alignment token and the same `false` propagate-min-constraints flag. The variable is already typed `MeasurePolicy`, so nothing else in this method changes. Compose can probably hand back a shared policy when the alignment is a standard one, and the token is passed through unchanged either way.

The sibling files get the same replacement, one also swaps its Column helper for `ColumnKt.columnMeasurePolicy`, and their variable types become `MeasurePolicy` where they were not already. A screenshot or layout test should confirm that the success screen's content alignment and the bottom inset padding are unchanged.